On devices older than API 17, HTML ads still expose a Java object to the page so it can poll for queued scripts. We don't want any object exposed to page script on those versions, yet ad scripts must still run there.

Right now every device below API 19 gets a PollingJavascriptEvaluator, registered with addJavascriptInterface, and script dispatch enqueues into it when evaluateJavascript is unavailable. Below API 17, an object exposed this way is open to reflection from page script. I want to stop exposing it there. So I narrow the registration to SDK_INT >= 17 && < 19, which leaves evaluator null below 17. I also extend the comment to explain why. Without another branch, the dispatch code would then drop scripts silently on those devices. So I add a final else that calls webView.loadUrl("javascript:" + script).

Using loadUrl rather than keeping the queue avoids relying on any page-visible bridge. Scripts passed through a javascript: URL may be treated differently from evaluateJavascript, for example '%' sequences possibly being decoded, so the VPAID scripts probably need a look. A test should pin three cases. At API 16, no interface is added and loadUrl receives the javascript: prefix. At 17 and 18, the script is enqueued. At 19, evaluateJavascript is used.